In BitmapUtil's downscaling branch, the local variables carry an "m" prefix (mBitmapWidth, mBitmapHeight, mScale), which by convention marks member fields. Readers may take them for fields. They should have plain local names, with behaviour unchanged.

In the else branch, the method reads the bitmap's width and height and computes a scale from _max divided by the larger dimension. It caps the scale at 1.0f so the image is never enlarged, applies it to a Matrix, and builds the result with Bitmap.createBitmap over the full bitmap with filtering on. The mBitmapWidth, mBitmapHeight and mScale names imply instance state that does not exist here. I'm renaming them to width, height and scale, which are clear within this short scope. This is part of a wider cleanup of unclear local names in the networking classes.

This is a rename only. The arithmetic, the 1.0f cap, the matrix setup and the createBitmap arguments keep the same order and meaning. No behaviour or edge case moves. The names are local, so nothing outside the method needs updating. I'll still check the new names don't shadow a field or parameter. Existing tests of the scaling output should pass unchanged, with no new assertions needed.